The ledger inquiry screen lists each transaction as a row, but tapping a row does nothing. To see what lies behind an entry, a user has to leave the ledger and look for the voucher or bill somewhere else. Tapping a row should open that entry's details. For a purchase or sales bill that means its items, and for any other voucher it means its voucher details. The debit and credit columns also need to stay lined up from row to row, whichever side an entry falls on.

Today LedgerInquiryActivity inflates a TableRow for every ledger entry. It fills in the debit or credit cell and the balance, then adds the row to ledgerTable with no click handling at all. For a "Dr" entry it sets tVCredit to GONE, and for other entries it sets tVDebit to GONE. Because a GONE cell takes up no space in the row, the columns can shift between debit rows and credit rows. Using INVISIBLE instead keeps the empty cell's space, so amounts stay under their headers. This matches the existing comment that pads zero amounts so cells line up.

I'll attach an OnClickListener to each row before it is added. The target depends on the entry's module type: if getModuleType() matches "PURCHASE|SALES", the row opens ItemsActivity, and otherwise it opens VoucherDetailsActivity. I could have added one generic detail screen and branched inside it. But both activities already exist, and the ledger entry carries what they probably need, so sending extras is simpler. The extras are the txn id as "accountId", a "voucherType" built from the tran module type and voucher number, "nepaliDate", "moduleType" and "transactionType". I should check that these key names are the ones those activities actually read. `matches` needs the whole string to equal PURCHASE or SALES. It is case-sensitive and throws if getModuleType() returns null, so the data's casing and nullability still need a look. The listener uses ledger and selfActivity from the enclosing scope, so ledger has to be effectively final in the loop. I also need to import Intent.

A Robolectric test should load a ledger that has both a bill entry and an ordinary voucher, then click each row. It should assert that the next started activity is ItemsActivity for the bill and VoucherDetailsActivity for the voucher, with the expected extras. It should also check that the hidden amount cell is INVISIBLE rather than GONE.